Several composables in MusicPlayerUi carry names that do not say what they draw. The side panel is called LyricsPage, a queue row is called TrackActions, and the selection handle and its popup have names like AnimatedSheet and ShowSheet. Readers are misled when they trace the player UI. Each composable should be named for its role, and every call site and doc comment should match.

In this file, SidePanelContent builds the bottom side panel: it wires the tab callback so that choosing the open tab again closes it, sizes the panel, and calls MusicPlayerUi.LyricsPage. QueueItems calls MusicPlayerUi.TrackActions for each queue row, with a play action that skips to that index. The names say "lyrics" and "actions", but the code draws a tabbed side panel and a tappable queue row, and the doc comment here repeats the wrong name. The fix is a rename to SidePanel and QueueRow. Nothing in the signatures or the composer arguments changes, so behaviour stays the same.

A thin alias or wrapper would keep the old names alive, so I rename the definitions themselves in MusicPlayerUi. That rename has to cover every caller: this file, the restart classes such as SidePanelRestart and QueueRowRestart, and the related handle composables. A build plus a search for the old names should turn up any caller I miss. Tests only need to confirm the panel and queue still render and respond as before.